Parent dependencies have three lifecycle problems in the hierarchical dependency node. Detaching a parent also disposes it, so a parent that is still shared or meant to be reattached elsewhere stops working. Attaching a different parent under a key that is already in use silently overwrites the old one, which stays in this node's container and keeps whatever links it had. And if the node is invalidated again while it is updating, that newer change is lost, leaving the node looking up to date when it is stale. Detached or replaced parents should stay usable, and mid-update invalidations should trigger a later refresh.

Both detach paths, by index and by key, drop the parent from parentDependencies and then call disposable.remove. The comments note that CompositeDisposable.remove disposes the item as well as dropping it. That is wrong for a detach, because the caller only wants to unlink. Switching to disposable.delete keeps the container bookkeeping and leaves the parent alive. The disposal rule stays in one place: dispose() on this node still disposes every attached parent, but detaching hands ownership back.

In attachTo, when a different instance sits under the key, the code calls put directly. The old parent is never taken out of the container and never goes through the host-side unlinking in the detach path. I will call detatchFrom(key) first when a value exists, and only then put. The identity check still makes reattaching the same instance a no-op. Detaching may invalidate, but attachTo invalidates anyway, so that should be harmless. Still, I need to check that detatchFrom's return value and side effects don't clash with what attachTo does next.

In update, parents refresh, then updateSelf runs, then onUpdatePerformed. That last call probably records the current version as the last updated one. If an invalidation bumps the version partway through, for example while a parent refreshes, that bump is marked as handled. So I capture getVersion() at the start. If the version has moved by the end, I reset the last updated version to the start value, leaving the node invalidated.

Tests should pin down four things. A detached parent is not disposed and still updates. Replacing a parent under a key unlinks the old one without disposing it. Disposing the node still disposes its current parents. An invalidation during update leaves isInvalidated() true afterwards.